WalletActivity reads the wallet view model's LiveData through Java-style getter calls: getSelectedAppLanguageLiveData, getDriverPreferencesLiveData and getDriverEarningsLiveData. The view model is being reshaped to expose these streams as plain properties, so the activity must consume them that way to keep compiling and to keep behaving as before.

Today the activity obtains WalletAdapterViewModel from ViewModelProviders with the factory and observes three streams: selected app language, driver preferences and driver earnings. Each is fetched through an explicit getter method. The view model is probably moving to Kotlin-style read-only properties, so those getters may stop existing and these call sites would break. I could keep the getter methods as shims in the view model. But that would leave two ways to read the same LiveData, so I'd rather use property access directly: selectedAppLanguageLiveData, driverPreferencesLiveData and driverEarningsLiveData.

The observer callbacks stay as they are: onGetSelectedAppLanguageResult, onFetchDriverPreferencesResult and onFetchDriverEarningsResult. Observation is still tied to this activity, so behaviour should not change. I still need to check other callers of the old getters in the project. I also need to confirm that the properties return the same LiveData instance on every access and do not build a new one each time. A test should check that each result still reaches its matching callback.